Network calls throughout the app, and the store test's buy helper, build requests with the unclearly named c.a.b.v.h class and a bare 0 for the method. This is hard to read and maintain. Every GET request should be written in standard, readable Volley terms.

Today every call site builds a c.a.b.v.h with a literal 0 as its first argument, then a URL from k.i.a and a success and error listener. Most activities and listeners then queue it with .a(...) on the queue from k.i.l. One comment in rndcategories has to explain that 0 means GET, which shows how opaque this is. The test's buy helper already calls add, but it still builds c.a.b.v.h. I'll switch each site to StringRequest with Request.Method.GET and queue it through add. I'll leave the listeners, URLs and parameters as they are, so behaviour should stay the same.

I'll also drop the c.a.b.v.h imports where they exist. Other request sites in files I haven't covered still need a look. The test should still show that buy reaches the server and that its success callback flips done.